Code outside the delivery order list view model cannot read or update its pending-order count, and cannot report failures through the view model's crash reporter, because both are private. Collaborators working with this view model need that access so their errors and counts stay consistent with it.

Today `crashReporter` is a private constructor property and `pendingCount` is a private `var` starting at 0. Neighbouring members such as `featureFlagManager`, `networkStateChangeComponent` and `wasLoaded` are already public, so the simplest fix, and the one that matches the class, is to drop `private` on these two. A Kotlin property already gives a getter, plus a setter for the `var`. Wrapper methods, or passing a separate reporter to each collaborator, would only add ceremony. Passing a reporter separately could also let two reporters drift apart.

One edge case is threading. `listening` is `@Volatile` and `ordersById` is a `ConcurrentHashMap`, but `pendingCount` has neither. If an outside caller writes it from another thread, I need to check whether it also needs `@Volatile`. A test should check that an outside write to `pendingCount` is seen by the view model, and that outside callers get the same `crashReporter` instance that was injected.